The app-list header in the per-app VPN screen reports its state through a call named for "working" status. What it really reflects is whether the main switch is on, which is true when no app bypasses the VPN. The activity should call the header's switch-state API by a name that says this, so the code reads correctly and matches the header's interface.

In AppUseVpnActivity the ApplistHeader is told its state in two places. The first is right after the adapter and header are built. The second is after the bypass set changes, just before saveByPassPackages(). Both pass whether bypassPackages is empty. The nearby comment says the header shows "working" only while no app is bypassed, so the flag really sets the main switch's checked state. The activity currently calls setIsWorking, which hides that meaning. The header's method for this is probably named setMainSwitchChecked, and the call sites should use it.

The change is only a rename at the call sites. The boolean logic stays the same: true exactly when the set is empty. I could also tidy the redundant "if … true else false" in the second call, but I'm leaving it so the change stays small. I still need to confirm that ApplistHeader defines setMainSwitchChecked and that no other caller relies on the old name. A test should check that the header's switch is checked when the bypass set is empty and unchecked otherwise, both on first load and after a toggle.